Several book cover cards set the discounted-price view's visibility twice. It is set once when the price text is filled in, then again, redundantly, in the discount branch. Keep the behavior identical: for any percent other than "100", the old price is struck through and the new price shows only when it has text. Remove the repetition so it stays consistent.

In XlCoverDataItem, the code before the strike-through reset already sets nowPriceText visible or gone, based on whether discountPrice is empty. That is what the comment's "set above" refers to. The non-"100" branch then repeats the same TextUtils.isEmpty check on the same value. That makes two places to keep in sync for one rule. I'll drop the repeat and let the branch only apply STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG. The "100" branch still forces the view GONE.

Edge cases: a null percent still counts as discounted, and an empty discount price still ends up GONE. This holds only if the earlier assignment uses the same value, which I should confirm. The same cleanup applies to SevenCoverCardProvider, XlCoverH3Item, XlCoverV3Item and MCoverH4DataItem. The comments should say the view keeps its earlier visibility. Tests should cover percent "100" (GONE, no strike), null percent with text (VISIBLE, struck), and empty discount (GONE).